The `createViewModel` helper imports `KoinViewModelFactory` under the alias `ViewModelFactory`. That alias reads like the androidx `ViewModelProvider.Factory` type, so readers can't tell at a glance which factory builds the ViewModel. Refer to the Koin factory by its real name so the code is clear and easy to search.

Right now `createViewModel` builds its factory through an import alias. `KoinViewModelFactory` comes in as `ViewModelFactory`, and the function passes `vmClass`, `scope`, `qualifier` and `parameters` to it before handing the result to `ViewModelProvider` along with the store and extras. Since this file also works with androidx lifecycle types, the generic alias hides that the factory is Koin's own. It also means a search for `KoinViewModelFactory` misses this call site.

I'll drop the `as` clause and use the class name directly at the construction site. Behaviour stays identical: same constructor, same arguments, same provider setup. The only thing to confirm is that nothing else in this file still uses the `ViewModelFactory` alias. Because an import alias is file-local, other files can't be affected. No new test is needed; the existing ViewModel resolution tests should keep passing, and compiling the file is enough to catch a leftover alias reference.